The import blocks in our data-binding classes are inconsistently ordered. A stray blank line follows the package line, and androidx and project imports sit above the android.* group. I want each file's imports tidied into consistent, grouped, alphabetical order so the headers are easier to scan and diffs stay quiet.

This binding class opens with an extra blank line after the package declaration. Below it comes a loose cluster of androidx imports: annotation.Nullable, databinding.DataBindingComponent and lifecycle.LifecycleOwner. That cluster sits ahead of the android.* block and apart from the other androidx.databinding imports further down. The code compiles as it is, so this is purely a readability and consistency problem. Every sibling binding class has the same pattern, and some also have com.torleza.shoe.R or BR at the top. That is why I'm fixing the whole set together rather than one file.

The fix is to move those three imports into the existing androidx group in alphabetical order and drop the extra blank line. The android.* group stays first, and the com.* and other library groups keep their positions. I'm not removing or adding any imports, so behaviour can't change. A plain build is the real test: every file should still compile, with no unused or missing imports afterwards.